If the user leaves Home while the Mine tab is still waiting for the user-detail reply, the reply arrives after the tab's view is gone. Filling the header then hits a missing view. A late reply for a view that no longer exists should be ignored without error.

In Home4Fragment, the user-detail callback parses the reply into UserDetailBean. It returns early only when dataBean.data is null. Otherwise it loads the avatar into head_view through Glide, forcing the findViewById result with !!. When the fragment's view has been destroyed, view is null, the forced unwrap throws, and a late reply crashes the app. The setup probably asks for the user again on resume, which leaves the window open. The simplest fix is to treat a missing view the same way as a missing data field: return before touching the header. The later setters already use view?, so the forced Glide target is the one that breaks. Cancelling the request on destroy would also work, but that depends on the network layer and needs a closer look. A guard at the point of use covers every late path.

For the test, I sign in, set up HomeActivity, and wait. Then I drive pause, resume, pause, stop and destroy back to back, so the re-requested detail lands after the view is gone. After that I wait again. The test only checks that nothing throws, which is the behaviour I want fixed.